The create-account screen still drives its registration loader through an unclear wrapper (o0.b_2.a, o0.f_2 with methods b and c) and not through the androidx loader API that the login screen and the shared loader callbacks use. Move it onto the standard androidx LoaderManager, so all three screens use the same readable API. Submitting and reattaching a running registration request must keep working exactly as before.

CreateAccountFragment gets its loader manager from o0.b_2.a(this). In submitRegistration it starts loader id 0 with c(...) and a bundle holding KEY_USER_DATA. In onViewCreated it checks b(0) for a request still running, marks the form busy and reattaches with c(...). Going by how they are used, b means "get loader" and c means "init loader", but the names say nothing. FragmentLoaderCallbacks is moving to androidx types: createLoader now takes a nullable Bundle and returns a Loader. LoginFragment is moving from loader2.LoaderManager to androidx.loader.app.LoaderManager too. So the simplest fix is to import androidx LoaderManager and use getInstance, getLoader(0) and initLoader(0, bundle, loaderCallbacks), keeping id 0 and the same bundle so the reattach path lines up. I will not use restartLoader. That would throw away a request that is already running, when the aim here is to reattach to it.

Other code has to match. The Kotlin click dispatcher also starts loader 0 on this fragment, and because loaderCallbacks is nullable and cleared in onDestroyView, that call needs a non-null assertion. Since createLoader now gets a nullable args, the CREATE_ACCOUNT branch asserts it. A test should pin down two things: a loader started on submit is found by getLoader(0) after the view is recreated, and it is reattached while the form stays busy, with no second request started.